The Home screen, like the Edit screen, uses bare numbers for popup placement (2, 0) and for crop results (203, 204). Nobody can tell what these values mean, and they can drift away from what the popup and crop components actually define. These calls and result checks should say what they mean, so the screens stay correct and readable, with no change in behaviour.

In the Home activity, the popup is shown with `window.showOnAnchor(v, 2, 0)`. The crop result is matched in onActivityResult by `case 203`, and the error branch tests `resultCode == 204`. These literals must match whatever values `COM_SOLDAVIK_FLOWERCLOCK_RelativePopupWindow` and `COM_SOLDAVIK_FLOWERCLOCK_CropImage` use internally. If either class changes, the Home screen quietly breaks: the popup lands in the wrong spot, or crop results fall through the switch.

I'll use the named constants those classes expose: `BELOW` and `CENTER` for placement, and `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` for the crop flow. I still need to confirm that each constant equals the literal it replaces (BELOW = 2, CENTER = 0, request code = 203, error code = 204), so behaviour stays the same. A switch case needs a compile-time constant, so the request code must be a static final primitive. The Edit activity has the same literals in its popup call and crop case, so I'll update it at the same time. Any test should pin down that a crop result still reaches the crop branch, that the error path still shows the error, and that the popup still opens below the anchor, centred.